The smart-bookshelf overflow click handler builds its popup through a class and methods with unclear single-letter names (Z, a, c, g). The other popup handlers are being moved to the standard AndroidX popup API, and this handler should match them so it reads plainly and behaves the same.

Today OverflowClickListener.onClick builds a Z from adapter.fragment.g() and the clicked view. It calls a(...) once with the menu resource library_selector_smartbookshelf_menu and once with a BookshelfMenuListener, then calls c() to show it. The names are unclear, and the overloaded a makes it hard to see which call inflates and which sets the listener. I'll switch to androidx.appcompat.widget.PopupMenu, built with getActivity(), then inflate, setOnMenuItemClickListener and show, in the same order and with the same menu and anchor.

BookshelfMenuListener currently implements Z.b_2. It has to implement PopupMenu.OnMenuItemClickListener, or the setter won't accept it. Its s() calls become getFragmentManager(). I'd rather do this than keep a wrapper around Z, because sibling listeners are moving the same way. A quick check should confirm the popup still opens on the tapped view and that rename and discard still reach the shelf this listener holds.